The completion check in CardStack is written as a hand-rolled while(true) loop with a manual counter and a second index named i2. This makes a simple "all cards share the first card's value" test hard to read. It should read clearly without changing behaviour.

Once the stack holds at least MAX_CARDS cards, the current code takes the first card's value. It walks the rest with a manual index inside while(true). It breaks out at the end of the list, advances the index on a match, and clears completed on the first mismatch. If every card matches, a second loop indexed by i2 calls showFace(false) on each card. It then clears movements and asks the manager to checkCompletion. The logic is correct but reads like generated code.

I'll turn the scan into a standard for loop from 1 to cards.size() that sets completed to false and breaks on the first differing value. The face-hiding loop can reuse the name i, because the first loop's variable now goes out of scope. The behaviour has to stay identical: the same start index, the same stop on first mismatch, and the same side effects. Other classes are getting matching for-each cleanups alongside this one. A test should cover a full stack of equal values, which completes and hides its faces, and a full stack with one odd card, which does not.